The two OkHttp interceptors in HttpClientProvider, the one that rewrites request headers and the one that tracks redirects, do not let network I/O failures escape `intercept`. Connection errors should reach callers through OkHttp's normal failure path, the same way they would without these interceptors.

Both anonymous `Interceptor` implementations override `intercept(Interceptor.Chain chain)` without a `throws IOException` clause. The first rebuilds the request from `chain.request().newBuilder()`, judging by the nearby comment to set the listed headers and an Accept-Encoding default. The second keeps a `redirectUrl` field and works with `proceed`. The `Interceptor` contract allows `IOException`, and the chain's proceed call throws it. Narrowing the signature means such failures either cannot compile or have to be handled inside the body, so a real network error cannot travel to the caller as an `IOException`.

I'll declare `throws IOException` on both overrides and add the `java.io.IOException` import. I prefer this to catching inside the interceptor and wrapping in an unchecked exception, or returning something synthetic, because OkHttp already routes `IOException` to synchronous callers and to `onFailure` for async calls. I still need to look at the bodies and the related files for any local catch around proceed that is now redundant. A test should run each interceptor over a chain whose proceed throws `IOException` and assert that the same exception comes out. It should also check that successful responses and the redirect tracking behave as before.